The test harness's AppStart.tap can only hit visible views by text or description, or go "back". So a test can't open a screen that a menu row opens by its link, such as the venues list. Tests need to open app links the way a tapped menu row does, to cover screens like the venue list.

Today tap either calls onBackPressed on the current activity or searches the decor view for a view matching the text. A menu row like "Venues" is driven by its link_url, e.g. "/venues?category=1&title=Venues". Finding and tapping that row in the drawer would tie the test to menu layout and data. Tapping a row probably ends up posting a Nav for its URL. So the simplest faithful route is to treat any text starting with "/" as a link, parse it to a Uri, and post a Nav through ReplaceInfoUtil.post, like the row does. That should be checked against the menu adapter. Ordinary labels never start with "/", and "back" is checked first, so existing callers keep their behaviour.

A link like that may carry no title. Screens that read nav.title, such as EventDetailScreen and VenueListScreen, need title typed as String? so a missing one doesn't break them. A test should open "/venues?category=1&title=Venues". It should check that the list shows "Rooms", "Main Hall" and "Expo Hall". Then it should tap "Main Hall" and expect the header title, "Room A" and "Show on map".